When the main weather activity is recreated, for example after a configuration change or process restore, the home screen does not come back properly. The fragment the system restores is not the one that gets a presenter. The recreated activity should show one fully working home screen.

Today, when notification permission is granted, the setup code always constructs a fresh HomeFragment, wraps it in a new HomePresenterImpl, and passes savedInstanceState through to FragmentUtils.addFragment. On recreation the FragmentManager has already restored its own HomeFragment in R.id.fragmentContainer. The new instance gets the presenter, while the restored one probably gets none. Depending on how FragmentUtils treats a non-null state, the new fragment is either never added or added alongside the old one. Either way, the restored fragment can reach presenter.onViewReady() without a presenter attached.

My fix is to look up the restored fragment by container id when state exists and attach the presenter to that. I only add a new fragment when savedInstanceState is null. I prefer this to adding or replacing a new fragment each time, because it keeps the restored fragment's own state. I still need to decide what happens if findFragmentById returns null, and whether the cast is always valid. In HomeFragment, the launch intent is likewise handled only on first creation, so a link does not reopen its screen after recreation. A test should recreate the activity and assert that the container holds exactly one HomeFragment and that it renders city data.